The bottom-sheet key dialogs clear the sheet container's default background by passing a bare `0` to `setBackgroundColor`. The behaviour is correct, but readers need a comment to know `0` means transparent. The call should state its intent on its own, the same way in both dialogs.

In `VPayKeyDialog`, once the window exists, the code finds the `design_bottom_sheet` view and calls `setBackgroundColor(0)`. The comment above it has to explain that a colour of 0 is fully transparent. That is true, since 0 is ARGB with zero alpha, but a bare literal hides the intent and invites someone to "fix" it to a real colour. `VPlayGameKeyDialog` has the same call with a bare 0 and needs the same treatment, so the two dialogs stay consistent.

I am switching to `Color.TRANSPARENT`, which is also 0, so the rendered result is identical. That means importing `android.graphics.Color` in both files. I am keeping `setBackgroundColor` rather than swapping in `setBackgroundResource` or a null background, because those would change behaviour, not only readability. There is no new edge case: the null check on `getWindow()` and the binding order stay as they are. Nothing testable changes, so a visual check that the sheet still shows only the layout's background is enough.